The record list screen no longer builds against the reworked view model API. It still calls the old page-index setter and reads the user-property and VIP-grade-record LiveData as plain properties. It needs to compile again and keep paging and showing the score as before.

Right now `RecordListActivity` calls `mViewModel.setPageIndex(index)` inside `onRefresh`. In `onRequestSuccess` it observes `mViewModel.userProperty_2` and `mViewModel.vipGradeRecordLD` as properties. Other screens are moving to the new shape of the view models: the page index is assigned directly through a writable `pageIndex`, and `UserViewModel` exposes these LiveData through getter functions. `ContactListActivity` and `GoodListActivity` are being updated the same way. So this screen probably just fails to compile until it follows along.

I could add compatibility shims on the view model to keep the old names. That would leave two ways to do the same thing, and the other callers are already being migrated, so I am updating the call sites instead. Behaviour should not change: the index is still pushed before each refresh or load-more, `tvCount` still shows `score`, and paging still stops once the adapter's `itemCount` reaches `it.count`. The check is a clean build, plus confirming that refresh and load-more request the correct page and that the score and records still appear.